The session message codes in the BLE history/session path are bare numbers (1, 2, 4, 5, 7, 12, 15, 16, 17) or opaque fields like typeOne. Reading or changing the handler means keeping a mental map of what each number means. The codes should carry names that say what each event is, so the sender and the receiver clearly agree.

Today HistoryMessageTypes declares fields such as typeOne, typeTwo and typeSeventeen. SessionHandler does not use them: it compares msg.arg1 against literals, and SessionEventSender and DeviceSyncCallback set msg.arg1 to the same literals. Comments like "Code 16 carries extra device data", and the manager and callback methods each branch calls, are the only hints at meaning. I'll rename the fields that are actually dispatched to names like SESSION_DEVICE, MEASURE_DATA, CONNECTION_STATE, DEVICE_FOUND, USER_INFO_UPDATED, REMOVE_WORKER, EXTRA_DATA and DEBUG_DATA, keeping each value. Then I'll route both senders and the handler through manager's fields, so one declaration owns each code. DeviceKeys gets the same kind of renaming for its TYPE_n fields, and PairCentre changes to match.

typeThree, typeThirteen and typeFourteen have no branch here, so they probably stay as they are until their meaning is clear. The numeric values must not change, because producer and consumer only agree by value. A test should send each code through the handler and check that it reaches the same branch as before.